The bookmark test for fixed-layout books asserts nothing. It is leftover debugging that prints menu, toolbar and list state to the console. It reaches rows by walking up parent views and clicks them programmatically instead of tapping the way a user does. It would pass even if bookmarks never appeared, never jumped, never saved a memo and never deleted. The thumbnail strip and the contents panel have no coverage at all. I want tests that check what the reader actually sees and where they land. That means the bookmark list, memo editing, deletion, the marker tab, thumbnail jumps and contents jumps.

Right now `bookmarkAddedFromTheToolbarIsListedJumpedToEditedAndDeleted` opens a four-page fixed-layout book. It sends a hand-built down/up pair to `pageView` in view-local coordinates, then adds a bookmark from the toolbar. From there it drives everything through `performClick` and fills the console with `DBG` lines about the page, the session, toolbar children and menu items. To find a list row it searches for `book_mark_title` and climbs parents until it reaches a `RecyclerView`. It never asserts, so the only thing it proves is that nothing throws.

I want each step to check an outcome the user would notice. The bookmark is added on the first page and the user then moves on, so the listed row's count should read "p. 1". Tapping the row should bring the viewer back to page 0 and close the panel, which means `currentFragment` becomes null. After the memo dialog is confirmed with "my memo", the row's title should show it. After the row is checked and the delete is confirmed, the adapter should be empty and the `bookmark` table should have no rows. I also want to know that deleting bookmarks leaves markers alone. I'll insert one highlight straight into the `marker` table for key "b1", switch to the second tab of `bookmark_tabs`, and expect `markerAdapter` to hold exactly one entry. Inserting through `AppConfigUtils.database` avoids having to drive text selection in a fixed-layout page, which this test is not about.

For input I'd rather dispatch real touches than call `performClick`. That way hit-testing, overlays and visibility all count. A `tap(View)` helper finds the view's location in the window and sends the down/up pair to the decor view at the view's centre, with a 50 ms idle between them. A `tap(int id)` overload covers buttons. Because `open()` always finishes by tapping the page, the test begins with the controls in the same state the old manual tap produced. Rows come from `findViewHolderForAdapterPosition` instead of parent climbing. The bookmark list is the first child of `section_list`. Dialogs are looked up by their `MessagingUtils_` tag, and the helper returns the `AlertDialog`. `open()` makes the fixed-layout epub itself, since both tests use the same book.

A second test covers the other two ways to navigate. Tapping the third thumbnail in `thumbnail_preview` should land on page 2, and the message view should read "3 / 4". Then, in the contents panel opened from `button_toc`, the second row should read "Chapter 2", and tapping it should go to page 1 and close the panel. Whether those labels match depends on what the book builder writes into the generated epub, so I still need to check it.

Some of the setup I want to simplify. `settle()` now runs 20 idle-and-draw rounds instead of 30 and uses `SystemClock.sleep` in place of the try/catch around `Thread.sleep`. I'm also removing the class-level native graphics mode and screen qualifiers. If any tap then lands on the wrong view, or a row's view holder comes back null because it wasn't laid out, those are the first things I'll put back. The debugging imports go, along with the `Activity`, `Toolbar` and `File` imports.

Timing is the edge case I watch most. The adapters update asynchronously, and writes may happen off the main thread. That's why every tap and dialog confirmation ends in `settle()` before anything is asserted. In the reflow tests, writes to the marker table go through a background loader, and those tests get a `waitFor` poll for the same reason.